The helpers that choose the best loaded native full-screen ad and show it do not line up with the native full-screen controller. They call helpers by names the controller probably does not offer, and they need parts the controller keeps private: its per-network priority list, its network show path and its fallback show path. Preloading is also wrong. It drops the context it is given, answers a generic load listener, and returns before the preload has finished. The goal is for best-ad selection, fallback and preload to work end to end against the controller.

The controller already has what the best-ad helpers need, but most of it is private. getAdPriorityList builds the ranked entries: AdMob first, then Ad Manager, then Max, with at most 8 per network. loadAndShowAdNetwork shows an ad through a given adapter. loadAndShowAdIfAllowed is the generic fallback. ShowBestAdCoroutine and BestAdShowCoroutine instead call hasAvailableAd, loadAdsAllNetworks, showAdIfValid, showAdWithJob and admobAdapterRef, or properties like admobAdapter. These are probably not members of the controller, so the helpers cannot reach the real paths. The public readyAdapter picks a loader by showPriority only and hands back the loader, not the entry. That is not enough for the helpers, which compare showPriority and then adPriority.

I don't want to add alias wrappers under the helpers' names, since that would give the controller two names for each path. I will make getAdPriorityList, getScreenAdapters, loadAndShowAdNetwork and loadAndShowAdIfAllowed callable from the helpers, and point the helpers at those names. readyAdapter goes away. Its showPriority-only choice differs from the helpers' tie-breaking comparator, and keeping two selection rules would let them drift apart.

The helpers map the winning entry's adNetwork to an adapter, then pass that adapter to loadAndShowAdNetwork, whose first parameter is an AdNetworkDisplayAd. Today getAdmobAdapter, getAdManagerAdapter and getMaxAdapter return NetworkAdLoader, which probably does not fit that parameter. I will narrow them to AdMobCoreLoader, AdManagerLoader2 and MaxNativeAdLoader. These are the types the lazies already hold, and they are probably display-capable. Narrowing an override's return type is allowed as long as it stays a subtype of what AdapterLoader declares. I still need to check that the base declarations accept it. getMaxAdapter stays nullable because Max may be absent.

Preload needs its own path. loadPreload currently ignores its Context, swaps a null callback for EmptyLoadListener, and goes through the generic loadAd. I will make it suspend and hand scriptName, callback and context to a dedicated full-screen preloader, running it inside coroutineScope. That way the caller resumes only after the preload and any children it starts have finished. The callback becomes the full-screen native load listener type. A null callback is now passed through rather than replaced, so the preloader must tolerate null. Every caller of loadPreload must now call from a coroutine and pass the new listener type, and any caller of readyAdapter has to move to the priority list. Both still need a search across the project.

Edge cases live mostly in the helpers. An empty priority list must fall back to loadAndShowAdIfAllowed. In ShowBestAdCoroutine that call passes canShowAd as true, showCollapseAdAfterLoadFail as true and the widget detail, and returns without launching a job. A network other than AdMob, Ad Manager or Max resolves to no adapter. On a full tie, maxWithOrNull keeps the first maximum, so list order decides: AdMob before Ad Manager before Max. A null Max adapter must behave like an unmatched network rather than crash.

Tests should pin down the comparator. An entry with priorities (2,1) must beat (1,9), and (2,3) must beat (2,1). An empty list must reach the fallback with the expected flags. The chosen network must reach loadAndShowAdNetwork together with the running delay job. For preload, a test should check that the context reaches the preloader, that loadPreload does not return before the preload completes, and that a null callback causes no failure.